MainActivity, and the activities, fragments, adapter view holder and dialog around it, still cast the result of every findViewById call to the target type: TabLayout, FloatingActionButton, DrawerLayout, NavigationView, CircleImageView, TextView and so on. With the current SDK these casts are redundant, the IDE and lint flag every one of them, and the noise makes the view setup harder to read. I want the view lookups across the app to read cleanly without the casts. The behaviour must stay exactly as it is now: the same views, the same listeners and the same drawer header contents.

Right now every view lookup in MainActivity is written the old way, with the findViewById result cast explicitly. That covers the tab layout in initTabLayout, the floating action button in initTakeExamFb, and the drawer layout and navigation view in initDrawer. It also covers the three header views in initDrawer: the CircleImageView for the photo and the two TextViews for name and email, each fetched through navigationView.getHeaderView(0).findViewById. Because findViewById is now generic and returns whatever type it is assigned to, each cast only repeats the declared type of the field or local, and the tooling warns about every one.

The fix is to drop the cast and let inference do the work from the assignment target. I am not adding helper methods or switching to view binding. That would be a far larger change touching the layouts, and it would not fit a cleanup meant to change nothing at runtime. The same pattern appears in SignalActivity, VideoActivity, AboutActivity, ExamActivity, LoginActivity, SignalFragment, ResultExamFragment, the BaseListAdapter view holder and ProgressDialog, so I am applying it there too. In ResultExamFragment, the first (float) cast on score in the percentage line is also redundant, because the division already involves a float operand. The expression keeps one cast on totalQuestion and evaluates the same. Other files with the same pattern still need a search.

The edge case to care about is that inference only works when there is a typed target. Every call site here assigns straight to a typed field or local, including the chained getHeaderView(0).findViewById calls, so inference has what it needs. Behaviour is unchanged in one detail worth stating. The checked cast used to throw ClassCastException at the assignment when an id pointed at a view of another type. Now the failure comes from an implicit cast at that same assignment, so a bad layout still fails in the same place. Null results behave exactly as before, which matters for the null-tolerant lookups in AboutActivity and the adapter.

A test should confirm that MainActivity still inflates with two tabs and the fill gravity, that the FAB click still works, and that the drawer header shows or hides the name and email rows based on TextUtils.isEmpty. A compile with zero redundant-cast warnings covers the rest.